When a callable statement's OUT parameter is registered as a CLOB, getObject on that parameter currently returns a BLOB. Callers expect a CLOB for character LOB outputs, and a BLOB breaks any code that reads the value as text. getObject should return a CLOB whenever the parameter was registered with Types.CLOB. Other LOB OUT parameters should still come back as BLOBs.

Right now getObject(int) fetches the value through out(i, Types.OTHER). If the result is a LiteJDBCLob, it always wraps it in a BLOB. The underlying lob object carries nothing that tells me whether it is binary or character data. But registerOutParameter(int, int) already receives the JDBC sqlType before passing it to call().bindOutParam. The statement simply doesn't keep that type. So I'll store the registered type per parameter index in a map on the statement. In getObject, I'll wrap the lob in CLOB(conn, lob) when the recorded type is Types.CLOB, and keep the BLOB path as the fallback. I'd rather not decide from the ODBC type or inspect the lob, because the JDBC type the caller registered is the most direct statement of what they want.

The map uses Integer keys and values, and I compare with equals, not unboxing. That way a parameter that was never registered gives null and falls through to BLOB. I still need to check that the scale overload of registerOutParameter goes through the two-argument version; if it doesn't, it must record the type too. A test should register one CLOB and one BLOB output and assert that getObject returns CLOB and BLOB respectively.